API-level checks and annotations in the app use bare numbers such as 18 and 21. Readers have to remember which Android release each number means, and searching for a release by name finds nothing. Each API level should name its Android release, with no change in behaviour.

NotificationService is annotated @TargetApi(18), and its onNotificationPosted override is @TargetApi(21). ContextUtils.setStatusColor gates its status-bar colouring on Build.VERSION.SDK_INT >= 21. These values are correct, but they are opaque. Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP are compile-time constants equal to 18 and 21. Swapping them in changes nothing at runtime or in lint, and it makes the intent plain. I could add a comment next to each number instead, but comments drift and are not searchable the same way. The platform constants are the usual idiom.

Build has to be imported in the service file if it isn't already, which still needs a check. Other places in the project probably use raw SDK numbers too, and I'll sweep for them in the same way. There is no new behaviour to test. The build compiling and lint reporting no new API warnings is the check that matters.